The parcel helper methods in `c1_2` have single-letter names such as `a`, `d`, `e`, `g` and `h`. This makes the binder stubs and proxies hard to read and review. Each helper should carry a name that says what it does to the parcel. Marshalling behaviour and call sites should otherwise stay as they are.

Right now `OnSnapshotReadyCallbackStub` handles two transactions. In one branch it reads a strong binder, wraps it as `d_2`, calls `c1_2.d(parcel)` and dispatches `onSnapshotReadyWrapper`. In the other it reads a `Bitmap` with `c1_2.a(parcel, Bitmap.CREATOR)`, calls `c1_2.d`, and dispatches `onSnapshotReady`. From its usage, `a` reads an optional parcelable through a creator, and `d` checks that no unread data remains before dispatch. I'm renaming these to `readParcelable` and `enforceNoDataAvail` instead of adding comments at each call site, because the helpers are used throughout the stubs and proxies and a comment would go stale.

This is a pure rename, so every caller has to be updated in the same pass. That includes the other stubs and the delegate proxies, which use `e`, `g` and `h` as `writeParcelable`, `writeStrongInterface` and `readBoolean`. The order of reads and writes must not change. A test should round-trip a parcel through a proxy and stub pair and confirm the values and the no-leftover-data check are unchanged.